Two problems in the one-to-one chat screen. First, when I use the add-number picker to switch from one contact to another, the screen does not fully reset. If the new contact has no photo, the previous contact's photo still appears on their incoming messages. Pulling down to load older history also stops working properly for the newly picked contact. Second, with no connection, tapping send still shows the message and saves it as if it had gone out, and clears the box. The typed text is then lost. An unsent message should not appear or be stored, and its text should stay in the box.

When a contact is picked, the switching code in UserChatActivity sets buddyPhoto only when the picked contact has a photo. It then sets the page title, clears messages, re-initialises the list and calls loadHistory starting at zero. Nothing clears buddyPhoto when the new contact has no picture. Going from a contact with a photo to one without therefore keeps the old bitmap, and every incoming bubble for the new contact shows it. The fix is to set buddyPhoto to null in that branch so the field always reflects the current contact.

The history paging has a similar stale-state problem. The switch resets loadedMessageCount to zero but leaves totalMessageCount as whatever it was when the activity first loaded. If messages were added after that, for example while the picker covered the chat, the stale total probably makes the pull-to-load-more path decide there is nothing older to fetch. I will recompute totalMessageCount from messageStore.countChatHistory() right before loadHistory. I still need to check exactly what countChatHistory counts and how the scroll handler compares against it. That way the pull-down sees a fresh figure and can page past the first batch.

Sending is the third issue. In the send branch, sendPacket is only attempted when xmppConnection is non-null and isConnected() passes. Even so, sendMessage(message) and clearing messageBox run unconditionally after that block. A message typed while offline is displayed, stored locally, and the text is thrown away, even though nothing reached the server. A failed sendPacket behaves the same, because the exception is only logged. I will move sendMessage and the clear into the try, after sendPacket. Only a message actually handed to the connection is shown and stored, and anything else leaves the text in the box for the user to retry. I considered keeping the local echo and marking it as pending or failed, or queueing it for later. That needs new UI and retry logic. Keeping the text in the box is the smallest honest behaviour, and I will update the comment to say so.

On edge cases: an exception thrown from sendPacket now skips both the display and the clear, which is what I want. An exception from sendMessage itself would also be caught and logged after the packet has already gone out. That is no worse than today.

The test opens a chat with a contact that has a photo and checks that buddyPhoto is set. It types a message, then inserts more than a page of stored messages for a second contact without a photo. It picks that contact through the picker with the activity paused and stopped around the result, as happens in practice. It should then assert that the first page holds 20 messages, that the earlier contact's typed text is not among them, that a pull-down brings the list to 25, and that a newly received message carries a null photo.

Finally, the test releases the engine to drop the connection and sends text. The message count and the stored history count must stay unchanged, and the text must remain in the box.